Code in the snippet designer keeps asking block definitions the same questions. Is this a loop or a bottom block? Is it a custom block use, the receiver of a custom block, or a getter of a custom block's parameter? Do a block's fields match its definition? Each caller reaches into the definition and checks tag prefixes by hand, so the rules can drift apart. Blocks should answer these questions themselves, in one consistent way.

Right now IBlock already has default methods such as isAttributeBlock, which classify a block by its definition's tag ("get-val-" or "set-val-"). The other kinds still need callers to read getDefinition() and test prefixes or flags themselves. The new designer classes, such as Field, probably need these checks repeatedly. I'll add more default methods beside isAttributeBlock. isLoop and isBottom return the definition's isLoop and isBottom flags. isCustom checks for the "custom-" prefix. isBYOB accepts "receiver-" or "ureceiver-". isBYOBParameter checks "get-byobval-". matchesDefinitionFieldCount compares a field array's length with the definition's field count.

Default methods on the interface fit better than a helper class because the existing tag checks already live there, and every implementation gets them for free. One edge case matters: "ureceiver-" has to be its own test, since it doesn't start with "receiver-". Callers that test prefixes inline still need a look so they can switch over. A test should cover each prefix, including "ureceiver-" and a tag that matches none of them, and a field array one longer or shorter than the definition.